WPShapeUtil no longer compiles. The point type `ac` that its hit-testing and page-lookup helpers receive now exposes its coordinates as `x` and `y`, but these methods still read the old field names. The affected methods are getPagePoint, getRealEditRect, getSolidObjectByPoint and the page-bounds logic near line 2050. Please update these helpers to the point type's current coordinate fields so the word-processing shape code builds again and keeps mapping touch or click points to pages, paragraphs and shapes exactly as before.

In WPShapeUtil, the methods that take an `ac` point read its coordinates as `pt.a` and `pt.b`. They pass them to ViewUtil.getPageRectAt. They wrap them in a new `n.b` for getRealEditRect. They divide them by the zoom for ViewUtil.getParagraphViewAt and getPageBoundsAt. In the page-bounds block they test them with `leftPage.contains`. The point class now calls these fields `x` and `y`, so every one of these reads is broken. The same kind of field and utility renaming is going on elsewhere, for example viewWidth becoming this.width in TextRun2, and ViewUtils becoming ViewUtil in ParaView.

The fix is a straight rename at each use site: `a` becomes `x` and `b` becomes `y`. The arithmetic stays as it is, meaning the divide by `zoom` or `drawZoom`, the argument order, and the fallback where `leftPage` reverts to `r1` when the point lies outside it. Adding accessors or a wrapper would be wrong here, because the other call sites use plain field access. I must not touch the other single-letter names nearby. `page.a()` and `page.b()`, `viewLocation.a(...)`, and the `ae` rectangle fields belong to different types that have not been renamed. Before finishing I should search the rest of WPShapeUtil for remaining `pt.a`/`pt.b` uses on `ac` parameters.

The behaviour check is that the code compiles and that a point still resolves to the same page rectangle, paragraph view and solid object at several zoom levels. That includes a point outside the initial page, which should keep falling back to `r1`.